In LTengine.GetService, the language-pair parsing is hard to follow because the source language and each target language are held in variables named k and jj. Anyone reading or debugging the code has to work out which one is the source, which is the target, and how they combine into the engine key. Readability fixes of the same kind are being made in other classes, such as clearer boolean names in the monitor's query method. The request is to make this method self-explanatory while keeping its behaviour exactly the same: same defaults, same tag mappings, same cache keys.

GetService takes a host and a language string. It starts with a source language that defaults to "en" and takes an explicit one from the text before a "#". It then splits the rest on commas. Each token is cut at ";" so quality values drop away, and it is trimmed. A few language tags are mapped to engine suffixes: ja to jp, zh-cn and bare zh to cn, zh-tw to tw, ko to kr. The source and target are joined to make the key for get/put, and a new LTengine is built on a cache miss. The only problem is naming. k and jj say nothing, so the lookup `get(h, k + jj)` reads like noise when it is really source plus target.

I'm doing a pure rename: k becomes source and jj becomes target, applied the same way through the loop. The inner check for "," inside a token can never fire, because the tokenizer already splits on commas. That check and the order of the equalsIgnoreCase mappings stay as they are, since restructuring them, for example into a lookup table, would risk a change in behaviour. That belongs in a separate change if it is wanted at all. The parameter names h and l are unclear too, but I'm leaving the method signature alone for now.

A rename carries little risk, but I need to make sure no earlier use of k or jj survives, including any use above the loop before the short-circuit for abbreviations. Any regression check should confirm the cache keys are unchanged. For example, "en#ja" should still resolve to key "enjp", a missing "#" should still default to an "en" prefix, and a target like "zh;q=0.5" should still map to "cn".